In FolderMoveListener, the animation-end handling uses numbered local names such as info2, item2 and animation2. These read like leftovers and make the folder-matching and slot-shifting logic harder to follow and review. Rename these locals to descriptive names that say what they hold. Behaviour must stay exactly the same: same matching of selected folders, same translate animations, same listener wiring.

When a child is a FolderViewContainer, the code casts its tag to UserFolderInfo, stored as info2. It then loops over selectedItems, storing each entry in item2, and sets found when item2 is a UserFolderInfo rather than a ShortcutInfo and its id equals info2's id. Further down, for each grid item that shifts into a new slot, it builds a TranslateAnimation from the view's current left/top to realX/realY, named animation2. It gives it a duration of 200 and fill-after, starts it on the view, and attaches a TranslateEndListener. The numeric suffixes suggest clashes that don't exist. I'll rename them to folderInfo, item and translate, which describe what each one holds.

This is purely a rename. I'm deliberately not restructuring the awkward while(true) with its inner iterator check, and not simplifying the redundant ShortcutInfo/UserFolderInfo test. Either would widen the review, and each should be its own change. Before I commit to the names, I need to check that nothing else in the enclosing method already declares folderInfo, item or translate in an overlapping scope, or the build breaks or a variable gets shadowed. Nothing outside the file changes. Any existing test of folder moves should pass unchanged: selected folders still match by id, and shifted items still animate to the computed screen coordinates.